The folder list adapter, along with the image and folder models, the main-screen navigation directions and the dialog-dismiss action, refers to Kotlin runtime helpers and function types through single-letter names such as `g.s`, `g.y.c.l`, `g.y.c.q` and `g.y.d.i`. Calls like `.j(item)` and `.g(...)` give no hint of their purpose. This makes the code hard to read and review, and ties it to classes whose origin is unclear. These classes should use the standard Kotlin runtime types and functions instead. Behaviour, null-check messages and callback signatures must stay exactly the same.

Right now `FolderListAdapter` keeps two callbacks. `onItemClick` is typed `l<ImageFolder, s>` and `onOptions` is typed `q<View, String, String, s>`. The constructor accepts wildcard versions of those types and casts them to the field types. Null checks throughout go through `i.e` for parameters and `i.d` for expression values. Both diff-callback methods compare with `i.a`. The click listeners fire the callbacks with `.j(item)` and `.g(anchor, folderName, path)`. None of these names says what it does. A reader has to infer from usage that `l` is a one-argument function, `q` takes three arguments and `s` is the unit result.

The meaning is clear enough from the call sites to map each name onto the Kotlin standard library:
- `s` becomes `Unit`.
- `l` and `q` become `Function1` and `Function3`.
- `.j` and `.g` both become `invoke`.
- `i.e`, `i.d` and `i.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Before relying on the library I need to confirm the build actually depends on kotlin-stdlib. Once the `g.*` imports are gone, nothing else will satisfy these references.

I'm deliberately not switching to plain Java alternatives such as `Objects.requireNonNull`, `java.util.function.Function` or a custom listener interface. The adapter's callers probably pass Kotlin lambdas, and the dialog-dismiss action already implements the one-argument function type. Keeping the Kotlin function types means every caller keeps working once it is renamed the same way, and the getters keep their shape. I also keep every check-message string as it is, including the binding labels like "binding.tvFolderName" that don't match the field names. Changing them would alter what shows up in a failure and isn't part of this cleanup.

I'm leaving several things untouched on purpose. The `onBindViewHolder` branch still sends anything that isn't a grid holder down the list path and casts there. `onCreateViewHolder` still treats a null, zero or unknown display type as a list. The unchecked casts in the constructor stay. The click listeners still hold the three-argument callback as a raw `Function3`, which is fine because `invoke` takes objects. One point needs care: parameter checks and expression-value checks stay distinct. Each `i.e` must become `checkNotNullParameter` and each `i.d` must become `checkNotNullExpressionValue`. Otherwise the exception raised on a null would quietly change.

The same mapping has to reach every file that uses these names:
- `ImageFolder` and `Image` swap `i.a`/`i.e` for `areEqual`/`checkNotNullParameter`, and `g_2` in their default-argument constructors becomes `DefaultConstructorMarker`.
- `DismissDialogAction` extends `Lambda` and implements `Function1`, overrides `invoke` instead of `j`, and returns `Unit.INSTANCE` rather than `s.a`.
- `MainFragmentDirections` swaps its `i.e` checks.

Anything else that builds the adapter or calls `.j` or `.g` on these callbacks still needs a look. If one is missed, it stops compiling once the old imports go away.

A test should pin down the following:
- Building the adapter with recording `Function1` and `Function3` instances and clicking a bound list row passes the exact `ImageFolder` to the item callback.
- Clicking the more-options icon passes that icon view, the folder name and the path, in that order. The same holds for a grid row.
- `areItemsTheSame` compares only ids, and `areContentsTheSame` uses the model's full equality.
- Passing null for a callback or holder still fails with the same parameter name in the message.